Tapping a notification launches the app, but it always lands on the main screen and never shows the screen the notification points at. Once the main screen is ready, the notification's target screen should open with its payload. It should open only once per tap, so that it does not reopen after recomposition or when the user comes back to the main screen.

In MainContentLambda, the MAIN branch builds a Navigator rooted at MainScreen and does nothing else. The activity name and payload that a notification tap leaves in activityNameState and payloadState are never read at this point, so the user always ends up on MainScreen. DeepLinkHandler already knows how to turn an activity name and payload into a push on an AppNavigator. What is missing is a call to it once a navigator exists.

I plan to use the Navigator overload that takes a content lambda. It keeps the normal rendering through CurrentScreen() and also gives me the navigator instance. Inside that lambda I call a helper. If the activity name is null, it returns early. Otherwise it starts a LaunchedEffect keyed on the name and runs DeepLinkHandler with AppNavigator(navigator). The onDone action clears both states, so the effect does not fire again. Keying on the name means a new tap with a different target relaunches the effect. A second tap with the same name while the first is still pending probably does not. The payload may be null, so I cast it as nullable. A test should check three things: a set name pushes the matching screen exactly once, both states end up null, and with no name the main screen stays as it is.